The heart shop screen launches the product details screen with the literal codes 21 and 22. Only a comment keeps these in sync with the codes the details screen checks. The blood screen already refers to the shared codes by name. Both launchers and the reader should use one readable, shared definition so they cannot drift apart.

Today the click handler in ShopHeartActivity puts 21 for the phone row and 22 for the device row into the "details" extra. It uses bare numbers, and a comment says they must be kept in step with ShopDetailsActivity. That reader switches on ShopDetails constants. Those constants currently have unclear names: shopdetailsheart01 and shopdetailsheart02 hold 21 and 22, and the blood ones hold 11 and 12. If anyone renumbers the constants, the heart screen breaks silently. Any code the switch does not know ends in its default branch, and that branch loads nothing, so the view stays blank.

I'm renaming the four constants to BLOOD_PHONE, BLOOD_DEVICE, HEART_PHONE and HEART_DEVICE without changing their values. The heart launcher will pass HEART_PHONE and HEART_DEVICE. ShopBloodActivity needs updating to the new names. In ShopDetailsActivity, the case labels change and the intExtra field becomes productCode, still defaulting to -1. Other uses of the old names probably need a search. A test should check that each row opens details with the matching image.